Make the `until` helper in `Homes` return everything relevant it saw. Today, when the awaited text shows up on the screen rather than in the command's output, callers get only what the command printed. Toasts and screens opened or closed while waiting are also thrown away. Tests need that output to assert on what happened.

Right now `until` runs the command and then loops up to 150 times. Each pass checks whether the collected output contains the text, calls `phone.run("screen")` and discards the result apart from a `contains` check, and appends `wait 0.2`. If the text turns up on screen, the loop ends but the returned string lacks that screen. Any toast or `[...]` event line the screen output carried during polling is lost as well. The final check then pays for yet another screen call.

I'll capture the screen once per pass. On a hit, I return the output with that screen appended. Otherwise I keep only the lines beginning with `[` or `toast`, using a multiline regex that drops every other newline-terminated line, so the widget dump isn't repeated up to 150 times. The follow-up check after the loop then only needs to look at `out`, since each screen was already tested inside the loop. The failure message still appends a fresh screen for diagnosis. A test should pin down that when the text appears only on screen, the returned string contains it, and that a toast raised during the wait shows up in the result.